The Weex snapshot hybrid action has several failure paths that misbehave. When the root view is already busy, the caller gets the "队列正忙" error, but the action keeps going anyway. An unreadable cached snapshot file gives no callback at all, so the caller waits for the timeout. A drawing or encoding failure ends up looking like an ordinary empty result. Cache files, decode streams and failed HTTP responses are also left open. Each request should end in exactly one clear result or error, and resources should be released on every path.

The action entry saves the callback and context and calls interceptAction. That method checks the root view's tag_snapshot tag. If the tag is already set, it reports error 25 "队列正忙" to the callback. Control still returns to the caller, though, which goes on to initData and registers the lifecycle listener. So a rejected request still runs, and its callback may be invoked a second time. My fix is for interceptAction to clear mRootView when it rejects, and for the caller to return at once when mRootView is null. That keeps the rejection decision in the one place that owns it, and the caller needs no second copy of the tag check. I should confirm that nothing later in the rejected path expects mRootView to be non-null.

The bitmap decode path has a worse problem. decodeBitmap returns null on failure. onBitmapLoaded then simply returns, and its own comment says the action then ends only through the timeout. Leaving the file alone would make a retry hit the same broken file again. So on a null bitmap I will delete the file and call generateSnapshot(false), which renders from the template without using the web cache. The deletion matters because it stops the download path from picking up the broken file again. I considered reporting an error at this point instead. Recovery is better, because the template can usually still render.

RenderBitmapTask swallows every exception in its background work and returns null. deliverResult cannot tell that null apart from a real empty result. It reports error 100 only when applyDefaultImageWidth is set, and otherwise probably passes the empty value on as a success. I will record the failure in a private failed field inside the catch. deliverResult will check it first and call onRequestError(2, "图片获取失败"). I am adding the field because a null return value already has a meaning there, and I do not want to change that meaning for the non-failure cases.

Streams are leaking in three places. The web-cache read opens a FileInputStream and never closes it. decodeBitmap passes an anonymous FileInputStream to BitmapFactory and drops it. The download callback's failure branch never closes the response. The two file reads will use try-with-resources. In decodeBitmap, close can throw, so the catch has to widen from FileNotFoundException to IOException. In the failure branch I will close the response, if it is non-null, before handleError. I also need to check that the success branch already consumes and closes its response body.

The download callback runs off the main thread. It reads mHandler once for the null check and then again to send the message. If teardown clears the field between those two reads, the send throws a NullPointerException. Copying the field into a local Handler removes that window. The existing behaviour of dropping the template after teardown stays the same.

Tests should cover several cases. First, a second request on a busy root view should get exactly one error 25 callback and must not overwrite the callback stored on the view. Second, a corrupt cached bitmap file should be deleted, and the snapshot should still be produced by rendering, with no wait for the timeout. Third, an exception in the render task should give error 2 and not a success or error 100. Fourth, an unsuccessful HTTP response should be closed and should report error 24.